The product home screen no longer lines up with the reworked Toros impression-logging delegate and the countdown timer utility, whose method names have changed. It needs to work with them again without any change in behaviour. Scroll-state changes must still reach impression logging. Impressions must still be dealt with when the screen pauses, and logging state must still be cleared on refresh and reset. When a product's countdown ends, the product must still be removed from the tracked id set, and the timer must still be cancelled cleanly.

Today the activity talks to torosDelegate in three ways. It passes the RecyclerView scroll state to updateImpressions in two places: after notifyAdapterChanged, and in the scroll listener right after recommendImpressionManager.checkScrollPosition. It calls clear in two reset paths. It calls pause in onPause, before super.onPause. The countdown timer's anonymous callback overrides onFinish, which removes the product id from LongIdSet, and cancelCountdownTimer calls cancel and then nulls the field. Those helper classes now use different names: onScrollStateChanged, reset, flushImpressions, onFinished and stop. Every call site here has to follow. A related accessor rename, getFileUpdatedAt to getUpdatedAtMillis, is handled in the read-try dialog.

I am updating the call sites directly rather than adding wrapper methods with the old names. Shims would leave two vocabularies for the same operations. Each rename is one-to-one, and the null guards and try/catch blocks stay as they are. The @Override on the callback matters here. If the base type still had an empty default method under the old name, a stale onFinish could silently never run. The annotation does not turn that into a compile error. I still need to check whether flushImpressions really matches what pause did, or adds a flush, and whether other screens call the old names. A test should check four things: scroll state is forwarded in both paths, the delegate is flushed on pause, it is reset on refresh, and a finished countdown removes the id while stop releases the timer.